The filter screen misbehaves in three ways. When category data reloads with a non-empty list, the old category views and the previous selection stay around, so the tags can pile up or a stale choice can persist. When a user unchecks a category, the name of that category still gets applied as the filter. And choosing February as the end month produces day 30, which is not a real date. The filter should reflect exactly what is visible and selected, and should send valid month-end dates.

When the filter init response returns a non-empty list, the code goes straight into initFlowViewData without clearing fl_gv_activity_filter, so any tags already in the flow layout stay and new ones are added after them. It also keeps checkView and filter_name, which now point at a view and name from the earlier data. The else branch's comment says an empty list clears old categories, so the non-empty path needs the same reset: remove all views, null checkView, and empty filter_name before rebuilding. In the click listener, deselecting an item resets its background and check_status but leaves filter_name set, so an unchecked category would still be used when the filter is applied. Clearing filter_name there fixes that.

For the end time, the code takes the part of textTime from the dash on and appends "-31" for months 1, 3, 5, 7, 8, 10 and 12, and "-30" for everything else. That makes February the 30th. I'll add a branch for "-2" that reads the year from the text before the dash and uses the Gregorian leap rule: divisible by 4, and either not by 100 or by 400. Leap years get 29 and other years 28. Like the existing month check, this relies on the text containing a dash, and the parse also needs the part before it to be a number. Tests should cover 2024 giving 29, 2023 giving 28, 1900 giving 28 and 2000 giving 29. They should also check that reloading data leaves only the new tags, and that deselecting a tag clears the name.